Requests that the app sends as JSON, such as saving, checking or deleting waste collection records, fetching collection records for providers and collectors, referrals, questionnaires and scheduled events, mishandle text outside plain ASCII. Names, notes or other values in local scripts or with accented letters arrive at the server garbled or replaced with question marks, so the stored records are wrong. Every JSON request body should reach the server with non-ASCII characters intact, encoded as UTF-8, in every manager that posts to the backend, not only the waste collection screens.

Each manager method except one in ProviderReferralManager builds a JSONObject, turns it into a string and wraps that in a StringEntity built from the string alone before handing it to HttpClientHelper.postJsonEntity or postEntity. That one-argument constructor does not take a charset, and as far as I recall the HTTP client's default for it is ISO-8859-1, not UTF-8. Any character that charset cannot represent is probably lost or replaced when the body is turned into bytes. ASCII-only payloads such as IDs and coordinates look fine, which is probably why this has gone unnoticed, but user-entered text does not.

The fix I want is to pass "UTF-8" as the charset each time a StringEntity is built. I could add a shared helper that builds JSON entities, but the call sites already differ: some go through postJsonEntity, some through postEntity, and one in ProviderReferralManager sends an empty body because its parameters go in the query string. Adding the charset argument in place keeps each method's flow exactly as it is. I also apply it to the bodies that are empty or just "{}". There it changes no bytes, but every construction stays the same and a later edit that adds fields inherits the right encoding. I still need to check whether the charset constructor changes the Content-Type the entity reports, and whether postJsonEntity overrides it with application/json. The server has to read the body as UTF-8, which is probably its default for JSON.

The same pattern appears in WasteCollectionsManager, ReferralSourcesManager, ProviderReferralSourcesManager, ProviderReferralManager, QuestionnaireManager, ScheduleApi and other managers, so I will search the project for every StringEntity built from a string alone. A test should post a payload containing a non-Latin name, capture the request bytes, and check that they are the UTF-8 encoding of the JSON string. It should also check that ASCII-only and empty bodies stay byte-for-byte the same.